The hot-follow component composables sit in file-level classes with meaningless numbered names, such as HotFollowConfigPageKt_6Kt and HotFollowDialogs_6Kt. Callers can't tell from the class name where a composable lives or what it does, so finding and maintaining these UI pieces is harder. The wanted outcome is that each composable lives in a file named for its content, with every call site updated and behaviour unchanged.

HotFollowConfigOrMenuLambda's invoke casts the composer, unboxes the Number argument, and calls HotFollowDigitalHumanQuickRow on HotFollowConfigPageKt_6Kt. It passes the captured items, model, selection, enabled, title and callbacks, plus updateChangedFlags(changedFlags | 1). It returns Unit. Nothing is wrong at runtime. The problem is that the numbered holder class says nothing about what it contains. I'm moving the quick-row composable into a file named for it, which makes its holder HotFollowDigitalHumanQuickRowKt. The call here then only changes its import and qualifier. The arguments, their order and the flag handling stay identical. I'm not adding a forwarding alias under the old name, because that would keep the meaningless name alive.

The same rename runs across the hot-follow components package. SubtitleTransparentColorChip, DisabledSubtitleStyleCard, SubtitleStyleCard, ResolutionOptionRow, and the resolution and subtitle dialogs each move to a descriptively named file, and their invoker lambdas need matching updates. Other references to the old holders probably still exist and need a project-wide search. A mismatch in direct references shows up at compile time, with a runtime failure risk only via reflection or string lookups, which is worth checking. Tests should confirm the project compiles and that the quick row still renders and recomposes with the same parameters.